The panel's address is typed as a literal in many activities, including Voicepalioskwdikosactivity's resume path and its socket reader. Changing the address, for example for a panel on another network, means hunting through every screen and risks missing one. The app should take the panel address from one place.

Today Voicepalioskwdikosactivity hardcodes the panel address twice. One copy is in onResume, where it builds a SocketReadTask with port 80. The other is inside the background task, which opens its own Socket to that same literal on port 80 when socket is null. TimersActivity, ModesActivity, Routeruserpass, Userinformation and the voice screens repeat the same literal. Userinformation also hardcodes a server URL. I am adding a small network.Endpoints helper with panelHost(), and a serverUrl() for the HTTP post, and every activity reads from it. I choose a static accessor over passing the host through each task's constructor. The background tasks already ignore their host field and reconnect with their own literal, so a constructor change would not reach those reconnects.

Ports stay exactly as they are, 80 here and 300 in some other activities, because only the host moves. A test should check that panelHost() returns the current address. It should also check that no activity still opens a socket to a literal IP, which probably means a search of the remaining unseen files.